The bottom dialog in the collab settings screen is translated down by far too much when hidden. The hide offset comes out much larger than the dialog's real height on high-density screens. The dialog should slide exactly its own height so the show/hide animation looks right.

Right now the hide offset `dialogHeight` is computed by passing `getResources().getDimension(R.dimen.collab_settings_bottom_dialog_height)` through `PixelUtil.getPXFromDIP`. But `getDimension` already returns a value in pixels, scaled for the device density. Converting it again multiplies by the density a second time. The translation is therefore roughly density-squared rather than density-scaled. On an mdpi device the two happen to match. On denser screens the dialog travels well past its own height, so the animation overshoots and the timing feels off.

The fix is to use the `getDimension` result directly and drop the `PixelUtil` import, which probably has no other use in this file. That's worth confirming when I remove it. I keep `getDimension` rather than switching to `getDimensionPixelSize`, because the translation animator takes a float and rounding adds nothing. A check should pin that the hidden translation equals the dimension resource's pixel value on a high-density configuration.